When the server answers a gift-grab request with a ResCode other than "0", or leaves ResCode out, the gift grab stops silently and the user gets no feedback. The view should be told the grab failed and shown the server's ResMsg as the reason.

Right now the callback parses the response into a JSONObject and reads ResCode with optString, so a missing code comes back as an empty string. Only a "0" goes on to read ResData and FAPTimestamp and post the follow-up request to GRAB_GIFT_URL. Every other outcome falls through with nothing sent to the view. The user presses grab and nothing happens. The comment above the check describes this silent path, so it needs rewording to match the new behaviour.

The fix is an else branch that calls grabGiftFail on the view from GiftGrabPresenter.getViewOf. I pass it jSONObject.optString("ResMsg"), so a missing message arrives as an empty string, not a thrown exception. I am not touching the catch block, so a thrown JSONException on the success path is still handled wherever it is today. I should probably check what grabGiftFail does with an empty string. A test should check that a non-"0" code and a missing ResCode each call grabGiftFail once with ResMsg, and that "0" still posts to GRAB_GIFT_URL.